In DimenTest, the check that dimension ids rise in name order walks the TreeMap's key set and then calls get for each name. That is a wasteful second lookup and tends to draw static-analysis warnings. The loop should read each name and id in a single pass, and the test should behave exactly as it does now.

The test fills a TreeMap `ids` from name to integer id. It then walks `ids.keySet()` and calls `ids.get(name)` inside the loop. Each id costs a second O(log n) tree lookup. The value is also auto-unboxed into an `int`, so a null value would throw. That cannot happen here, because every key came from a put. Static analysis usually flags this pattern as inefficient use of keySet. I plan to iterate `entrySet()` and take the key and value from each entry. A TreeMap's entry set comes back in the same sorted key order as its key set, so the ascending-name traversal the assertion depends on does not change.

The assertion message, the `previousName`/`previous` tracking and the `id > previous` comparison all stay as they are. The only new thing needed is an import of `java.util.Map` for `Map.Entry`. No new test is required: the existing test still pins down that ids strictly increase in name order, and it should pass or fail on exactly the same inputs as before.